Callers that show key/value rows, such as the harvest history question rows, cannot use TableRowBinding by itself today. They cannot inflate it straight from its layout, and they cannot reach its key and value text by names that say what those lines mean. Instead they have to know that the key sits in the title view and the value in the subtitle view, which inherit from the two-text base. I want rows that are easy to create and fill from adapters.

TableRowBinding extends TwoTextBinding and exposes the two lines only as titleView and subtitleView. It has no static inflate, so an adapter has to call DataBindingUtil itself with the right layout id. I'll add getKeyText and getValueText, which return titleView and subtitleView. I'm keeping them as thin accessors rather than renaming fields on the shared base class, because other bindings probably rely on those names. This matches how LicenseItemBinding is gaining alias getters for the names its adapter binds by.

The inflate method will call DataBindingUtil.inflate with R.layout.harvest_history_question_item. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that this layout's root really is a TableRow bound to this class, or the cast will fail at runtime. A test should inflate a row with attachToRoot both false and true, then check that the key and value getters return the title and subtitle views.